The preference store and its proxy now expose their values through explicit getter and setter functions, not Kotlin properties. The application class still reads and writes the proxy with property syntax (dark theme mode, room mode, token, and direct assignment of the backing store), so it no longer builds against them. Other code also expects the application to offer accessor-style calls: `getAppState()`, `appControllerHolder()`, `app`, `getAppContext()` and `isDebuggable()`. The application class should compile against the new store API and offer those accessors, with startup behaviour unchanged.

Today `MyApplication` reads the proxy as properties. It assigns `SpLiteProxy.spLite = store` after migrating the token. It switches on `SpLiteProxy.darkThemeMode` and handles only `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. If `roomMode` equals `RoomMode.AGORA.value`, it parses `token` into a `UserInfo` and writes `RoomMode.NORMAL.value` back when `innerInfo` is null. The proxy now has `getToken()`/`setToken()`-style members and a function that sets its backing store, so I move each of these call sites to the function form. The branching itself stays the same: unhandled night modes are left alone, and a malformed token still falls through to the reset. The proxy's `spLite` is probably no longer assignable from outside, which is why I call the setter.

The accessors need care on the JVM. `appState` already compiles to a `getAppState()` getter. The companion's `appContext` compiles to `getAppContext()`, and the Boolean `isDebuggable` compiles to `isDebuggable()`. Declaring functions with those names beside the properties is legal in Kotlin but clashes at the platform level. I give each property getter a different JVM name, `appStateValue`, `appContextValue` and `isDebuggableFlag`, and leave the properties' Kotlin names alone, so existing Kotlin uses keep working. I could delete the properties and keep only functions, but that would break every current `MyApplication.appContext` reader, and assignments to `isDebuggable` still need the var. `app` needs no rename because `getApp` clashes with nothing. `appControllerHolder()` just returns the same `appState` instance.

Some edge cases stay the same. `getAppContext()` and `app` go through lateinit fields, so calling them before `onCreate` still throws, just as the properties do. Other places that used proxy properties, such as `AppConfigRepositoryImpl`, need the same conversion, and the rest of the project still needs a look. A test should check that `getAppState()`, `appControllerHolder()` and `appState` are the same object, and that `app` returns `application`. It should also check that an AGORA room mode with a token lacking `innerInfo` is reset to NORMAL through the proxy's setter.